In AspectRatioRunnable, the video frame's width is set to a bare -1 in two places, and a comment is needed to explain that this means match-parent. Use the named framework constant so the intent is clear at the point of use and both branches read alike.

Today both branches of the aspect-ratio logic compute a height. That height is the smaller of the video width and a cap: maxHeight in one branch, maxHeight2 from playbackVideoHolder.getViewIndex() in the other. Each branch then sets the view's layout width to the literal -1. Only the first branch carries a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the second is harder to read. The magic number is the whole problem. The behavior is fine, because MATCH_PARENT is defined as -1 in the framework.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the explanatory comment, since the constant now says it. ViewGroup is already referenced in this file, so no new import is probably needed. A local constant or helper would only add indirection. The height clamping and the requestLayout calls stay as they are. Behavior is identical, so no new test is needed; existing layout checks should still see the frame width as match-parent.